The setting list adapter still imports its base adapter, view holder and helper utilities from the short, opaque packages h4, m4 and y5. It also uses the older accessor and click-helper names. The shared base and utility classes are being consolidated into readable packages with clearer member names. This adapter should compile against them and keep its behaviour.

SettingAdapter extends BaseAdapter<SettingDto>. It pulls BaseAdapter and BaseViewHolder from h4, AppUtils and RecyclerHelper from m4, and BitmapUtils from y5. In bind it casts holder.getBinding() to PlayerControlsBinding, applies padding, text and images from the dto, and wires the root click through RecyclerHelper.onClickWithDefault with a SettingClickHandler. The shared classes are moving: the adapter and holder go to base, and the helpers and BitmapUtils go to util. The holder accessor becomes binding(), and the click helper becomes setOnClick, with the same argument order (view, 0, handler, 1, null). BannerIconAdapter and HomeTabAdapter move the same way, so this file should follow rather than keep a compatibility shim in the old packages.

Only imports and member names change here. The padding logic (including the -1 means keep the original value rule), the binding cast and the handler stay as they are. I still need to check other callers of getBinding and onClickWithDefault across the project so nothing is left pointing at the old names. A test should bind a SettingDto and confirm that the root click still reaches SettingClickHandler and that the item renders as before.